The view binding and data binding classes look up view ids through `R.ViewId.*`. Android's generated resource class exposes ids as `R.id.*`, so these references probably do not resolve and the module does not compile. The id lookups should use the standard id class so the bindings build and find their views.

In the medal list binding, the `missingId` block assigns `id` from `R.ViewId.medal_wear_view`, `space`, `toolbar`, `tv_wear` and `vp_medal_list`. It then calls `ViewBindings.findChildViewById` and breaks out when a child is null, so `id` names the missing view. The data binding Impl classes fill `sViewsWithIds` or `viewsWithIds` slot maps in the same way. Android generates view ids under the nested class `R.id`, so `R.ViewId` is probably not a real class and every one of these references is broken. I could add an alias class, but that would duplicate generated resources and could drift out of sync. Changing each reference to `R.id` is the direct fix. The fully qualified `com.selnenex.mobile.R.ViewId.title` needs the same change.

The slot numbers and the lookup order stay as they are, so binding indices and the missing-view error path behave the same. The same rename is needed in the other binding classes, and I still need to check any remaining `ViewId` uses elsewhere in the project. A test should inflate each layout and confirm every bound field is non-null. For the medal list binding, it should also confirm that removing a child reports that child's id.